The transaction and composable lambda bodies return an opaque unit value, `q2.A_2.a`, and their comments refer to it by that name. That hides what the value means. These bodies should return Kotlin's standard `Unit.INSTANCE` so readers and callers see the real no-result value.

In PieceTransaction, invoke switches on `operation`. Case 0 returns whatever `insertAdapter.y` yields. The default case runs `deleteAdapter.G` and then returns `q2.A_2.a`, and the comment above the insert branch names that same value. ElaboratedTransaction mirrors this with the branch order swapped, and many composable and action lambdas end the same way. `q2.A_2.a` is probably just the Unit singleton under an unclear name, so I want each of these to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` explicitly.

I am not going to add a local alias, and I am not leaving the `q2` reference in place behind a comment. Using the standard type directly is clearer and matches what E2 callers probably expect. The insert branch's return value stays the same, and so does the branch order. Wherever `q2.A_2` was imported by name, as in J1.f_2 and NavigateToIdRoute, that import has to go. A check should confirm that a delete still returns the same singleton callers compare against, and that nothing else still refers to `q2.A_2`.